The map activity has gathered a lot of dead code. It builds values that nothing reads: locale strings, layout params fetched and then ignored, a camera position that is built but never used, scratch sizes, a formatted "peg" string, and error messages read inside empty error handlers. It also has a display-height calculation whose result is replaced by a fixed 5, plus casts that do nothing. All of this triggers compiler and lint warnings and makes it hard to tell which values matter. I want that clutter gone with no change to how the app behaves.

The activity computes many things it never uses. The search setup methods all call Locale.getDefault() and turn the result into a string, and neither search URL uses it. The open-search and CloseSearch paths read the search view's existing FrameLayout.LayoutParams into frameParamSearch and then set a freshly built LayoutParams instead. The Volley error listeners copy error.getMessage() into a local and do nothing else with it. The compass layout code sets x1, x2, x0, y1, y2 and y0, and nothing reads them. The camera restore builds a CameraPosition and then calls moveCamera with newLatLngZoom directly. The peg rotation code computes nKaiten and a strPeg from String.format("peg", nKaiten), and neither is used.

getParonama is the most misleading case. It queries the default Display through WindowManager, takes the height, divides it by 100 to get nMeter, and then sets nMeter to 5 anyway. The request always uses 5, so I can declare nMeter as 5 directly. Once that is done, the Display and WindowManager imports become unused and can go too, which also drops the deprecated getHeight call. The nZoom copy of mZoom in the same method is never read either.

I am removing code rather than putting these values to use. Using them would change behavior. For example, letting the display height actually drive nMeter would change which panoramas the server returns, and that needs its own decision. The rule here is strict: if something is never read and has no side effect, it goes. The calls I am dropping are getLayoutParams, Locale.getDefault, getMessage, a CameraPosition.Builder chain, String.format, the compass getWidth calls, and getSystemService/getDefaultDisplay/getHeight. As far as I know none of them changes state. The empty error handlers stay empty, and the existing comment about a failed search leaving the list unchanged still holds.

There are also a few cast cleanups. position.zoom is already a float, so casting it to float before putFloat does nothing. The latitude and longitude casts stay because they narrow doubles. In the my-location button lookup, the outer (View) cast on findViewById's result is redundant. The inner cast on getParent() is still needed, because getParent returns a ViewParent. I have to keep the parentheses balanced so that findViewById with id 2 is still called on the parent view. In setSearchWord2, the StrSearch alias for word can be dropped by encoding word directly. I am leaving the Locale import alone until I confirm whether anything else in the file still uses it.

A sibling map activity probably has the same leftovers: a pos-item lookup in the list click handler, locale strings, duplicated layout params, a bare getUiSettings() call, and unused error messages. It should get the same treatment. Its layoutParams2 can then be renamed to layoutParams once the unused one is gone. Another activity with an empty error listener that only calls error.getMessage() can lose that line as well.

Behavior must be identical, so any check should focus on the paths touched. Opening search should widen the box to fLay3's width at 38 dp high, and collapsing it should return it to a 38 dp square. The saved Lat, Lng and Zoom should restore the same camera. The panorama request should still be sent with nMeter 5. The my-location button should still move to the bottom right. A failed Volley request should still be ignored without crashing. Beyond that, a clean build with fewer unused-variable and redundant-cast warnings is the main evidence that the cleanup worked.